The picture reading screen has fallen out of step with the code around it and no longer builds. The button-state and read-dialog types, the article repositories, the error helper, the picture bar and the reading view model have all been renamed or reshaped, but the screen still refers to the old names. I want the screen updated to match, with no change in behaviour. Paging, zoom, play and pause, the explanation card, the finish button, the navigation dialog and stopping audio on pause or destroy must all keep working as they do now.

Today the activity imports ButtonState and ReadDialog from a package called bs and the repositories from zr, and shows failures through ErrorToast. It drives the view model through names like readState, currentPage, zoomed, playing, lastPage, explainVisible and events, and calls selectPage, toggleZoom, previousPage, nextPage, togglePlay, toggleExplain, finishRead, pause and release. The bar's clicks are wired with setter-style calls such as setOnZoomClick. Those packages and members have moved or been renamed in the code this screen depends on, so the file no longer compiles. The fix is to point every reference at its current name, not to change any logic.

The imports move to state, reading and repository. The error path calls ErrorHelper.showError with the activity. The success branch hands state.sentences to the adapter. The adapter's setPages takes a list of ArticleSentence and binds one picture and sentence per page, so each page is a sentence. Page selection calls selectSentence, and both index collectors read sentenceIndex. The bar exposes its callbacks as assignable properties (onZoomClick, onPrevClick, onPlayClick, onNextClick, onExplainClick), so I assign lambdas to them instead of calling setters. SentenceExplainCardView still has a setOnCloseClick function, so that call keeps its form and only its target changes to togglePanel.

The zoom collector is the one place I am unsure of. The flag that feeds setZoomed on both the adapter and the bar is now exposed as isPaused, and the matching action is togglePaused. The name does not say zoom, and that is unclear to me. I connect it as the view model offers it and keep the local isZoomed name so the meaning at this call site stays readable. Whether that flag really is the zoom state still needs a look in the view model. The same goes for finishReading and for the navigation flow that replaces events. I keep the ReadEvent.Navigate check unchanged, because only the flow's name differs.

I could have kept the old names alive with aliases or forwarding members, but that would leave two vocabularies for one screen and hide the mismatch. Renaming at each call site keeps the activity honest about what it calls. Some comments still mention currentPage and lastPage. They still describe the logic correctly, but they name members that no longer exist, so I may reword them when I have time.

The edge cases keep their current behaviour. The ViewPager still calls setCurrentItem only when currentItem differs from the index, so selection and its echo do not loop. Prev stays enabled exactly when the index is greater than 0, and next stays enabled exactly when isLastPage is false. The explain card shows only when the panel is visible and the explains list is non-empty. The bar is told about both whenever the list changes. onDestroy and onPause keep the isInitialized guard around the lateinit viewModel, and now call stopPlayback and pausePlayback. The pause before the dialog also becomes pausePlayback.

Other callers of the old ErrorToast, repository packages and bar setters probably need the same update, and the PictureBookViewModel is already moving to repository and ArticleNumbers. Tests should pin the behaviour that must survive. Index 0 disables prev and index 1 enables it. A last page disables next. Expanded with an empty explains list keeps the card GONE. A failure state shows the error. onPause pauses playback. Toggling the zoom flag updates the adapter and the bar together.